The shop module's adapter and callback classes, including the favourite callback, refer to resources through `R$string` and `R$drawable` imports. These names do not match how the module's generated resource class is normally referenced, which is as the nested classes `R.string` and `R.drawable`. As a result, these sources are probably not compiling. I want every reference in the shop UI to use the standard resource-class form so the module builds. The same resources, messages and heart icons should be used, and the connection-error alert and favourite toggling should behave exactly as they do now.

Today `FavouriteCallback` imports `R$drawable` and `R$string` from the shop package as if they were top-level classes. On failure it hides the loader and shows a `CustomDialog` alert built from `connection_error_alert_title`, `connection_error_alert_msg` and `alert_button_ok`, with a `DismissDialogClickListener(22)`. On success it sets the hit's favourite flag and swaps `itemFavIcon` to `favouriteheart_fill` or `favouriteheart_outline`. None of that logic is wrong. The problem is only the names. The generated resource class is `R`, with nested `string`, `drawable` and so on, so `R$string` as a source-level import probably does not resolve.

The cleanest fix is to import `R` once and write `R.string.x` and `R.drawable.x` at each use site. I could instead import the nested classes directly, for example `R.string`, and keep the bare `string.x` form. That would read oddly, and it would clash with other names in files that already pull in several resource kinds. The single `R` import matches ordinary Android practice and shrinks the import block, most visibly where a file currently lists `R$anim`, `R$color`, `R$drawable`, `R$layout` and `R$string` separately.

This is a purely mechanical rename, so behaviour must not shift. Every resource identifier keeps its exact name. Dialog arguments, listener codes and tracking strings such as "Add to Favourites PLP" stay as they are. Things to watch for: I should miss no occurrence inside long single-line calls, leave no stale `R$...` import behind, and avoid a second `R` import (for example `android.R`) that would make `R` ambiguous. The same substitution has to go into `SearchResultCallback`, `BasketRemoveCallback`, `ShopSearchResultAdapter` and probably every other class in the module that uses the `$` form. A search for `R$` across the package should come back empty when I'm done.

The main check is that the module compiles. Beyond that, a test around `FavouriteCallback` should confirm two things. Toggling a favourite on should set `itemFavIcon` to the filled heart, and toggling it off should set the outline heart. A failure should raise the alert with the connection-error title, message and OK label. Both confirm the resources still line up with what the users see.